The cloud message search job test only checks the global search path: the cloud row under the local matches opens the cloud search on the latest conversation and finds a message this device never received. Issue 30 asks that a chat's own search, reached from the chat's settings through 查找聊天记录, end in the same cloud row, and that this row open the cloud search on that chat rather than on the latest one. Nothing guards that path today, so it could silently open on the wrong conversation or show another chat's messages.

The test `cloudSearchFindsAMessageSentWhileOffline` seeds two messages before login, one from u2 ("季度周报已上传") and one from u3 ("王强的周报"). After the IM connection it sends one more message from u2 and waits for 李娜 in the main list. It then opens `SearchCenterActivity`, types 周报, waits for the "搜索云端聊天记录" row and follows it to `CloudSearchCenterActivity`. There it expects 李娜 as the selected conversation, searches again and asserts that her offline message shows while 王强's does not. That covers the global entry only.

To reach a chat's own search I need 王强's conversation in the main list, which the current setup never waits for. So after connecting I send a fresh message from u3 and wait for 王强, then send u2's message last and wait for 李娜. The order matters: 李娜 must stay the latest conversation, or the global half would stop proving "opens on the latest conversation". I mark that send as the latest so the ordering is not lost later.

Both halves then do the same thing: type 周报, press search, wait for the cloud row, follow it, check the selected conversation name, search the cloud and check which message appears. Rather than copy twenty lines, I move this into a private helper `searchTheCloud`. It takes the search activity, its field, the expected chat name, the text that must be found and the text that must not, and returns the cloud activity so the caller can leave it. For 李娜 the found and other texts are her offline message and 王强's. For 王强 they swap, which also shows the cloud search is scoped both ways and not only to u2's messages. The inline fully qualified `cn.rongcloud.search.SearchBarView` cast becomes a plain import, since the chat search bar needs the same cast.

After the global half I back out of the cloud search and the search center, then idle. The main list drops a tap that comes within 800 ms of the previous one. Clicking 王强 right away would probably be ignored and the follow would fail, so I sleep for one second the way a user would pause. The test method then has to declare `InterruptedException`. A sleep is blunt, but the limit is time-based, so there is no state to poll for.

The in-chat path goes: click 王强 and follow `ChatActivity`, click `ibtn_more` and follow `PrivateChatDetailActivity`, click `litv_msg_search` and follow `ConversationMessageSearchActivity`. Its field sits inside the `SearchBarView` with id `search_bar`, like the cloud screen's. One thing to check is whether that screen fires its search on the editor's search action the way the global search does, since the helper relies on `IME_ACTION_SEARCH`. If it filters as you type instead, the action call is harmless. The helper also reads the row text through `driver.texts(search)`, so the row must be laid out in that activity's own view tree.

What the test pins down: the chat search offers the same cloud row, the cloud screen opens with 王强 selected rather than the latest conversation, and the server-side search finds his offline message and not 李娜's. The class comment should also say that a chat's own search ends in the same cloud row.